The floating menu's public flag `animatingIn` is misleading. Its own documentation says it is true while either the zoom-in or the zoom-out runs, yet the service code reads it as if only the opening animation counted. The wanted outcome is that the flag, and every check of it in the touch service, says what it really means: "any menu animation is running."

In METouchService, several places ask whether either menu is busy before they react to touches, clicks or notifications. One is the guard before setting menuOpen. Another is the early return in the touch handler, and a third is the `moving` check. The last is the `animating` local that sits next to the `shown` check. Each combines `leftMenu.isAnimating` with `rightMenu.animatingIn`. The FloatingMenuView comment says that field covers both the zoom-in and the zoom-out, so the name hides the fact that closing blocks these paths too. I am renaming the field in FloatingMenuView to `animating` and updating these four reads to match.

Behaviour does not change. The conditions keep their shape and only the name of the field changes. Because the field is public, any other reader has to be updated, or the build breaks. The compiler will catch every one, which is why a rename beats adding a second alias field. A test should check that touches are still ignored during both the zoom-in and the zoom-out of the right menu.